The keyboard dialog still calls its expression helpers (operator checks, decimal-point checks, length limits, evaluation) through the old `CalculatorUtils` class. That helper is being renamed across the project, and any caller left on the old name will stop compiling. The dialog should use the renamed helper with exactly the same input behaviour. That covers zero-padding, operator swapping, rejecting duplicate dots or over-long input, and evaluating the expression. The popup keyboard needs the same update, so both stay in step and the build stays green.

Right now `KeyboardDialog` calls static helpers on `CalculatorUtils` everywhere it makes an input decision. `submitText` uses `containsOperator` to set equal mode on `keyAdapter`. The key-click handler uses `lastChar` to record `previousText`. It rejects a key when any of `hasDecimalPoint`, `isSameOperatorPair`, or `exceedsMaxLength` with `startsWithDigit` holds, and it calls `NBSActionInstrumentation.onItemClickExit()` before returning. It then pads with `zeroString` when `isOperatorOrDot` meets `isEmptyOrZero`, clears on `isZero`, and pads again before a dot that follows `isOperator`. `evaluateExpression` calls `calculate`, and `deleteCharIfRepeated` calls `bothOperators`.

The helper class is being renamed to `Calculator`. Since every one of these is a static call by class name, the dialog will not compile once the old name is gone. The fix is mechanical: each qualified reference moves to the new class name, and the method names and arguments stay exactly as they are.

I could keep a thin `CalculatorUtils` that forwards to `Calculator`. That would let these call sites stay as they are. But it leaves two names for the same logic, and someone eventually has to delete it. A direct rename of the call sites is cleaner. Nothing in this file depends on the old name beyond these static calls, so I'm not changing any logic, comments or control flow. The early return with its paired instrumentation exit stays exactly as it is.

The real risk is a method not carrying over with the same signature. I still need to check that `Calculator` exposes every method used here: `containsOperator`, `lastChar`, `hasDecimalPoint`, `isSameOperatorPair`, `exceedsMaxLength`, `startsWithDigit`, `isOperatorOrDot`, `isEmptyOrZero`, `zeroString`, `isZero`, `isOperator`, `calculate` and `bothOperators`. Each must take the same argument types and return the same thing. If `calculate` throws differently, the surrounding try block in `evaluateExpression` matters. I also need to check whether the new class lives in a different package, which would mean adjusting the import.

`KeyboardPopup` carries a near-copy of this logic, including `submitText`, the same key handler branches, `evaluateInput` and `deleteCharIfRepeated`. It needs the identical set of renames. I'll also search the project for any remaining `CalculatorUtils` references so nothing is left pointing at the old class. Other callers may exist, probably in tests.

A test should pin down that behaviour is unchanged through the renamed helper. Typing "+" into empty input should give "0+", and "." into empty input should give "0.". Typing "-" right after "+" should replace the trailing operator. A second decimal point, or a repeated identical operator, should be rejected. A digit should be rejected once the input exceeds the max length. A dot after an operator should be zero-padded, and an entered expression should evaluate to the same result string as before. Running these against both the dialog and the popup confirms the two stay consistent.